The event list shows each event's start and end time as month, day, minutes and seconds, so users cannot see the hour an event begins or ends. The time range should read month, day, hour and minute, which is what people need to plan attendance.

Right now the row binding in PoServeEventListActivity builds the time text from the tribe_event_time string plus two calls to WDDateFormatUtils.getCustomFormatDate, one for data.startTimeStamp and one for data.endTimeStamp, joined by "-". Both calls pass the pattern "MM/dd mm:ss". In that pattern "mm" means minutes and "ss" means seconds, so the hour never appears. Seconds are useless for event scheduling, and two events at 09:30 and 14:30 on the same day look identical. The cause is simply the wrong pattern letters.

The fix is to use "MM/dd HH:mm" at both ends, giving 24-hour time with minutes. I use HH rather than hh so there is no need for an AM/PM marker. The comment above the call describes the pattern and has to be updated to match. A test should check that a known timestamp renders with the correct hour and minute on both sides of the dash. Time-zone handling depends on getCustomFormatDate, which I still need to look at.